Loading more comments on a news article repeats comments that are already listed. After paging a few times, the comment list holds duplicates instead of each remark exactly once. Each load-more should continue from where the previous page ended, so users see every comment once and in order.

In the load-more callback, each returned remark is appended to remarkList and the adapter is notified. However, priorRemarkId, the cursor that probably tells the server where the next page starts, is never moved forward. Every later request therefore asks for the same page again, and its items are appended a second time. My fix is to set priorRemarkId to the id of the last remark in moreRemarks once the loop finishes. I guard this with count > 0 so that an empty page does not index at -1 and the cursor stays where it was. I use the last fetched item rather than the last entry of remarkList, because the fetched page is what the server paged through. I still need to confirm that the first page sets priorRemarkId the same way.

While I am in this file, I also want to release the connection opened only to read the content type. When it is an HttpURLConnection, I disconnect it right after getContentType.

A test should seed more than one page of remarks and trigger load-more twice. It should then check that the adapter holds exactly that many remarks with no repeated ids.